The anti-bot question screen misbehaves when it is shown more than once. After a forced popup hides the skip button, a later non-forced question still has no skip button. Also, a fresh countdown can run alongside an old one. Each question should show the correct skip state and run exactly one countdown.

Right now the view controller only ever hides `skip`: when `data.isForcePopup()` is true it sets the button to GONE, but nothing sets it back. Because the same view is reused for the next `AntiBotQuestionData`, a forced question leaves the skip button hidden for every later question, including optional ones. I'll set visibility explicitly in both branches so each bind reflects the current data rather than whatever the last one left behind.

The timer has the same stale-state problem. `startTimer` assigns a new `CountDownTimer` to `timer` without stopping the previous one. The old instance keeps ticking and firing its finish callback, and two timers then fight over the UI. Calling `cancelTimer()` at the start of `startTimer` fixes this at its source. Putting the call at each caller would be easy to miss. `cancelTimer()` probably needs to tolerate a null `timer` on the first start, and I still need to confirm that. A test should bind a forced question and then a non-forced one and check that skip is VISIBLE. It should also start the timer twice and check that only one finish callback fires.